The call screens don't share one vocabulary. The Telegram call's active buttons name the same things differently from the group call: a dismiss callback is `onClose`, button callbacks are `onTap`, `onToggle` or `onSwitch`, and the control bar's label flag is `condensed`. The route id sets are lower-case (`telegram`, `group`). The shared call-screen components now use one consistent set of names, and the Telegram buttons must follow them so the project builds again. What the user sees must not change: the same buttons, labels, sheets and test tags.

`ActiveButtons` builds the Telegram call's control bar. It adds camera and sound controls, puts hang-up last, and passes `condensed = !videoMode` to the bar. It opens `GroupCallRouteSheet` with `AudioRouteIds.telegram` and `onClose`, and opens `CallDevicesSheet` with `onClose`. The microphone `CallControl` takes `onTap`. The camera toggle and switch helpers take `onToggle` and `onSwitch`. `CameraNotice` builds its line with a trailing `null` argument. The group call code alongside is moving to `item`/`caption`/`onClick`, `labeled`, `onDismiss`, `testId` and `AudioRouteIds.Group`. The Telegram call uses the same shared components, so it has to move with them.

Most of this is a mechanical rename, and I keep every value the same: `!videoMode`, the tap lambdas that capture `muted` and `cameraState.on`, `camera.switch`, and the `choosingRoute`/`choosingDevices` resets. The one call that needs thought is the bar flag. The old name `condensed`, fed `!videoMode`, reads as "condensed outside video". That is backwards next to the group call, where the primary button loses its label in video calls and `labeled` gets `call.media != CallMedia.Video`. Renaming rather than inverting only works if the bar's new `labeled` parameter means labels are shown when true. Then `!videoMode` gives labels in voice calls and none in video. I still need to check the bar's implementation to confirm that reading, and not just trust the name. For the notice, I drop the trailing `null` only if the notice-line parameter it filled now has a default of null. That also needs a look at its declaration. I am not adding a wrapper or keeping the old names as aliases. The point is that every call site reads the same, and aliases would keep both spellings alive.

Other call sites of `CallDevicesSheet`, `cameraToggleControl`, `switchCameraControl`, `audioRouteControl` and the notice constructor probably need the same edits. The compiler will list them. `audioRouteControl` still returns an empty list when there is no title, and `soundControl` passes that list through, so the sound slot can still drop out when there is no route to offer.

Tests should pin down the behaviour, not the names. In a voice call the bar shows labels, and in a video call it doesn't. Closing the route sheet or the devices sheet clears its flag. Tapping mute or the camera toggle passes the state shown at tap time. The switch-camera button appears only while the camera is on and no device picker is offered. The test tags `telegram-call-camera`, `telegram-call-switch-camera`, `telegram-call-devices` and `telegram-call-notice` stay unchanged, and the route rows still use the Telegram id set.